Background uploading of pending tests currently stops at the first test that throws. Any test queued after the failing one is not attempted in that pass. Also, when an upload succeeds, the test is marked uploaded for every user who has that test_id, not just the user who uploaded it. Each test should be tried on its own, and only the current user's record should be marked done.

Right now the service queries test_info for the current user's rows whose DTflag is not 'Y', then loops over them. The only try/catch sits outside that loop. So an exception from any step of one test jumps past every remaining test: the per-test reads of ttakenId and language, building the request, or handleUploadResponse. I want each iteration inside its own try/catch. That way a failure logs the stack trace, broadcasts TEST_UPLOAD_ERROR with the usual "Something went wrong. Please try later" text, and the loop goes on to the next test. The outer catch stays in place for failures before or around the loop, such as the initial query.

In handleUploadResponse, a success sets DTflag to 'Y' in test_info filtered only by test_id. If several users on the device share a test_id, one user's upload would hide the others' pending rows. I'll add a user_id filter using uid as a bound selection argument. I'm leaving the test_details update as it is for now. Whether it needs the same scoping still needs a look, since I'm not sure that table carries user_id.

A test should cover two things. First, one throwing test still lets the following test upload. Second, a successful upload leaves another user's row with the same test_id still unflagged.